The app-wide settings holder is called AdConfig, although it holds much more than ad settings: device mode, large-screen layout, kids lock, the layout offset and more. That name misleads anyone reading the code. Rename it so it reflects its real role, and have every screen, the file explorer included, read the same values through the new name.

FileExplorerActivity imports ad.AdConfig and, in onCreate, copies AdConfig.isLargeScreen into its own static isLargeScreen. That flag chooses between the drawer with floating buttons and the large-screen menu layout. The Javadoc on the field also names AdConfig as the source. The class is being replaced by ad.AppConfig, which keeps isLargeScreen as a static boolean. In the application's onCreate it is now set from smallestScreenWidthDp >= 600. So this activity needs only its import, the comment and the single assignment moved to AppConfig, and its behaviour stays the same.

I am doing a plain rename rather than keeping AdConfig as a delegating shim. The call sites are few and direct, and two names for the same flags invite drift. Some fields get new names in other files: kidsLockUnlocked becomes isKidsLockUnlocked, isTvDevice becomes isTvMode, and leftOffset becomes screenOffset. For isLargeScreen the name is unchanged. Any other remaining AdConfig references across the project still need a check. A build that compiles and a check that the layout still switches on large screens are enough to confirm the change.